The share screen has fallen out of step with the rest of the project. The common utility calls it makes, the layout-id hook it overrides on the title-fragment base class, and the static flag it sets on `Wfglragment` after a type-4 share have all been renamed or reorganised elsewhere, so it no longer builds. The sibling settings, password, profile and wallet screens are being brought into line at the same time. The share screen needs to build again against the current helpers, base class and flag, while keeping its toasts, posters and finish behaviour.

Today `ShareFragment` reaches every shared helper through `AppUtils`: `loadBitmap` and `setTextById` when binding each poster page, `showCenterToast` for its three messages, and `animatePress` in `onTouch` for the press and release scaling. It supplies its layout by overriding `getLayoutId()` with the raw value 2131492958. When `shareType == 4` it sets `Wfglragment.shareSucceeded`, and in the resume path it reads that flag next to `HomeFragment.shareSucceeded` and `MineFragment.showReceive`. Because these names have moved, the file no longer builds.

The utility methods now live on `com.melvotia.hcsj.common.L`. The sibling fragments are making the same switch: `SettingFragment`, `SetPwdFragment`, `InfoFragment` and `WalletFragment` all swap their `AppUtils` import for `L` and keep the same method names and arguments, for example `signParams`, `loadImage`, `showCenterToast` and `animatePress`. I follow that pattern. I replace the import and rename each call site, changing no arguments: the 400 by 400 QR image, the 0.9f press scale, and the toast strings all stay as they are. The base class hook is now `getTopBarLayoutId()`, and the other fragments rename their overrides the same way while keeping their integer values. I do the same here and keep 2131492958. If I left the old method name in place, it would probably stop being an override at all and the top bar would get no layout, so renaming it is the only sensible choice.

The `Wfglragment` flag is now `needRefresh`. I update both uses so that the write in the share callback and the read in the resume check point at the same field. If I renamed only one of them, the build would fail or the type-4 path would stop closing the screen. The name suggests the flag may also drive a refresh inside `Wfglragment`. I still need to check that setting it from here has the effect that fragment expects, and find out who resets it. The existing comment already points out that these static flags are never cleared in this class, and that deserves its own look rather than being folded into this rename.

Other parts of the same change are not my concern in this file. The settings and password screens move their token storage from `SpHelper` to `Hawk`. `InfoFragment` now builds its upload body with okhttp3's `RequestBody.create` and `MediaType.parse`. `setPassword` now takes a `HashMap<String, Object>`. `ShareFragment` uses none of these, but any remaining callers of `AppUtils`, `getLayoutId` or `shareSucceeded` on `Wfglragment` elsewhere in the project need the same treatment.

The build itself is the main check. Beyond that, a test should confirm a few things. A share with type 4 should set `Wfglragment.needRefresh`, after which the resume check shows "分享成功" and finishes the activity. Each poster page should still get the same QR code and invite code, and pages 0, 1 and later should still get poster1, poster2 and poster3 respectively. Saving should still show "已保存到相册", and a failed capture should still show "出错了" and remove the fragment.